The settings screen's code is hard to follow because several names say the wrong thing or say nothing. The field that remembers whether paid features were on is called as if it tracked power saving, which misleads anyone reading the theme-list refresh logic. The random colour handler uses one- and two-letter names such as r, os, r1, g and b1. I'd like these renamed so each name says what it holds, as part of the wider cleanup of unclear names across the project. The screen must behave exactly as it does today.

The activity keeps a boolean, lastPowerSaveState, and sets it to false in the constructor. When the theme adapter exists, onResume stores appInfo.hasPaidFeatures() in it and notifies the adapter. Later, onPreferenceChange compares the current hasPaidFeatures() result against it and refreshes the theme list only when paid features are on, the chosen theme is not premium, and the state differs from the recorded one. The comments already say the field records the paid-feature state. Only the name is wrong. Nothing in the logic involves power saving, and the nearby batterySavingPrefs set makes the wrong name even more misleading. I am renaming it to lastPaidFeaturesState at the declaration, the constructor, onResume and the comparison in onPreferenceChange. The conditions and assignments themselves stay the same.

The prefRandomizeColors branch is the other problem area. It creates a Random called r, a floor offset called os, and results called r1, g and b1. Here r1 sits next to an uppercase R that means something else, and b1 sits next to b, which is the value component. I am renaming the generator to random, the offset to minimum, and the three channel results to red, green and blue. Every r.nextInt call changes with it, including the three slider calls for brightness, contrast and saturation.

I am deliberately keeping h, s and b, and the uppercase H, R, G and B. The comments refer to them directly: the example "h=0, s=0.9, b=0.9" only reads correctly if those names stay. H, R, G and B are the usual short names in the HSV-to-RGB step, where the channel weights are clamped to 0..1, and longer names there would make the formula harder to check against its description. Renaming b to something like value would also make the example comment wrong, or force me to rewrite it. Shadowing is not a risk: red, green and blue do not clash with R, G or B, and random does not clash with the Random type name.

The arithmetic stays the same. The hue comes from random.nextInt(101) * 0.01f, and saturation and value are scaled by 0.8f plus minimum. The packed colour is built from the shifts 16 and 8 with no alpha byte. The slider offsets keep their bounds: nextInt(21) - 10, nextInt(61) - 10 and nextInt(41) - 20. The blend checkbox is still checked, and onPreviewChanged(false) still runs before handled is set to true. The only edits are name substitutions, and the order of Random calls is unchanged, so a seeded generator would give the same colour and slider values as before.

The same kind of cleanup is happening in other classes, such as ImagePreference, SliderPreference, AdManager and WeatherUpdater, where short or misleading locals and parameters are getting descriptive names. The field and locals here are private to this activity, so no other file needs to change for this one. I should still search the project for any reflective or string-based reference to lastPowerSaveState, though I expect none.

Since this is purely a rename, a test should lock in the current behaviour. For the randomize action, it should check that the blend checkbox ends up checked and the colour fits in 24 bits. It should also check that brightness falls in -10..10, contrast in -10..50 and saturation in -20..20. For the theme list, a test should confirm it is notified when paid features switch on for a non-premium theme, and not notified again while that state stays the same.